When the particle passes x=1 and leaves the plotted range, the animation stops, but the pause button still reads as if it is running and the paused state is not recorded. Stopping at the edge should look and behave exactly like pressing Pausa, so that Continua resumes it.

Right now the position update in MiCanvas computes x and y from the closed-form motion. When x exceeds 1 it only calls parent.hilo.putMsg(0), which is the same message the pause action sends to the thread. The thread stops, but the parent's button label and its bPausa flag are left alone. The UI therefore stays in the running state. A later click on the button probably does the wrong toggle and sends another pause instead of resuming.

I want the edge case to leave the same state that pressing Pausa leaves. So besides the message, I set btnPausa's label to "Continua" and bPausa to false. I am reading bPausa=false as "paused", which matches the label. I still need to confirm that against the button handler. A cleaner option would be to call the parent's pause handler directly, but I don't know if one exists in callable form, so I mirror its effects inline. A test should push x past 1, then check that the label reads "Continua" and that one click resumes the motion.